The search screen's update prompt behaves backwards. "No thanks" on an optional update still opens the store page, and "Update" on a forced update opens nothing. The version check also sends and looks up a fixed version number instead of the installed app's version. Separately, picking a saved search from the previous-searches list loads its parameters but leaves the filter rows showing the old selections. Typed-in filter values also do not keep a label the rows can show. The prompt, version check and filter rows should all match what the user chose and what is installed.

Today `showUpdateDialog` opens the browser only from a dismiss listener, and only when `forcedUpdate` is false and `updateUrl` is non-empty. Any dismissal of a non-forced dialog opens the store, including the "No thanks" tap, because the negative button also calls `dismiss()`. For a "High" (forced) update the listener never opens anything, so the one button offered does nothing but close the dialog. The existing code already has to detach the old dialog's listener before dismissing it, which shows how fragile tying the action to dismissal is.

I'll put the browser call in the positive click listener, guarded only by `updateUrl.length() > 0`, and drop the dismiss listener. Then "Update" opens the link whether or not the update is forced, and declining or replacing the dialog opens nothing, so detaching a listener is no longer needed. I keep `forcedUpdate` as it is set now, since other code may still read it, but the browser no longer depends on it. Null `force` still counts as not "High" through the `"" + force` form.

The version check hardcodes "451" twice: in the `app-versions` request URL and as the key looked up under the "android" object. The comment there already says the two must change together. Both should come from `Utility.appVersionCode`, so the request and the lookup stay in step with the installed build without manual edits.

For the filter rows, `onNewIntent` has a long loop over `clearedFilters` that finds each row by tag and writes the cleaned value into its second `TextView`. It cuts the ':' prefix for `searchText`, keys ending in "To" and the inspection/registration/consumption keys, URL-decodes `searchText`, and strips the "Poissuljetut" prefix for make/model. I need the same rendering when a previous search is chosen, so I'll move the loop unchanged into its own method rather than copy it. When a saved search is picked, I'll parse both `queryString` and `dateLabel` before touching any state. Then a `JSONException` from either still leaves the old `searchParams` and rows in place, and the existing comment already promises this for `searchParams`. Only after both parse will I clear the technical-information, first-section and colour sections with `clearSection`, swap in `searchParams` and `clearedFilters`, and redraw. I still need to confirm that `dateLabel` really holds labels in the same shape as `clearedFilters`, and that `clearSection` resets every row the old search could have touched.

The free-text filter handler updates `searchParams` and the row text but never `clearedFilters`, so such a filter has no label to be saved or shown later. I'll store an empty string when the input is cleared and `title + ": " + msg` otherwise. That follows the "label: value" shape the display code expects to cut for prefixed keys. For keys outside that cut list the full "title: value" text would probably show, which is worth checking when restored.

A test should pin these behaviours. Tapping the positive button launches a browser intent for the URL in both forced and optional cases, and tapping "No thanks" launches nothing. The version request and lookup use the app's version code. Choosing a previous search replaces the row texts with that search's labels, and a malformed saved entry changes nothing. A typed filter value ends up in `clearedFilters`.